The party manage screen no longer builds against the updated room services and data manager: the disband check reads the Evvivo game state, the PVP game info and the game type in a form those types probably no longer expose. It should compile again and keep the same disband rules.

In handleDisbandClick I read three things. The first is isGameStarted on RoomEvvivoService, found through QuariDorEventDispatcher.findService. The other two are pvpGameInfo and gameType on quariDorDataManager, all read as Kotlin properties. Other call sites across the room code are being moved in step, some toward calls like getPvpGameInfo() and isLocked(), some toward property syntax. So each call site has to match how its member is now declared. Here that probably means isGameStarted(), getPvpGameInfo() and getGameType() are functions now. I am not renaming anything or adding wrappers. I only change the access syntax so the rest of the logic stays as it is.

The behaviour must not change. Disbanding is refused while the Evvivo game has started. It is also refused when there is PVP info with status2 equal to 1 and the game type is DatingGameType.CP. A missing service still falls back to false through the elvis operator. A null data manager still means hasPvpGame is false. A test should pin down both refusal cases and the null fallbacks. The log line stays the same.